The test suite never checks that the Cordova net service can fetch a login ticket synchronously. We want a test proving that each request returns a non-empty ticket for the logged-in user and that two requests in a row return different tickets. Tickets must be fresh, not cached.

The API test class already drives several SDK services against a stub backend. It covers auth login tokens, discussion creation, favorites and sticker album sync, but nothing touches the Cordova side. CordovaAsyncNetService exposes a synchronous ticket call, getTicketSync, that web-embedded pages probably use to act as the logged-in user. If it ever starts returning a cached or empty value, those pages would quietly reuse one ticket. So I want a regression guard on the observable contract rather than on internals.

I'll build the service from the existing test context and call getTicketSync twice. Then I'll assert that the first result is not empty and that it differs from the second. That pins down both "a ticket exists" and "each call issues a new one". I won't compare against a fixed literal, since the exact value is up to the backend. Whether the stub server already answers the ticket endpoint with a fresh value per call still needs a look. The only other change here is the new import in the test class; no production code changes.